The VOD home section composables read their focus fields through the wrong state type. They cast the state holder's value to HomeUiState to read animeFocus, adultFocus and cardFocus. The VOD screen's state type is different, and HomeUiState now refers to the live-channels state in other parts of the app. Because of this, the anime, adult, section and "VER TUDO" cards can misbehave or fail at runtime when focus is checked. These cards need to read their focus state from the VOD state so that borders and poster rotation follow focus correctly.

In this home section content, four places cast stateHolder.getValue() to HomeUiState. The anime card checks animeFocus == 0, and that one flag drives both the 3-wide border and the poster rotation. The adult card draws a border when adultFocus == 4. The section card draws one when cardFocus == 5, and the "VER TUDO" card counts as focused when cardFocus == 9. Across the codebase, HomeUiState is being settled as the type under app.ui.home2, which the live-channel screens use. The VOD home fields live in a separate state type, VodUiState. A cast to the wrong class would throw ClassCastException as soon as these lambdas recompose, or it would read fields that don't belong to this screen.

The fix is to cast to VodUiState at each of the four sites and leave the comparisons alone. The focus numbers stay the same (0, 4, 5, 9), and so do the border width of 3 and Colors.accent. I'm not changing stateHolder's declared type. The call sites cast explicitly everywhere, and a wider refactor would also touch sibling composables like HubCardItemContent, CategoryItemBlock, HomeSectionBlock and HubScreenLambda. Those are getting the same one-line cast swap. I still need to check that VodUiState is imported or resolvable in this file, and that it actually exposes animeFocus, adultFocus and cardFocus as public fields.

Edge case: the section card tests cardFocus == 5 and the "VER TUDO" card tests cardFocus == 9. Both read the same field, so at most one of them shows a border at a time. The change must not disturb that. A test should drive the VOD view model's state through animeFocus 0, adultFocus 4, and cardFocus 5 and 9. It should assert that only the matching card gets a border, and that composition raises no cast error.